The message-assembly code in the Mail class is hard to follow because its local variables have opaque names. part1, part2 and m give no hint that they hold the plain-text multipart, the HTML multipart and the mixed container that wraps the body and any attachments. Anyone tracing how the text, HTML and attachment cases combine has to work it out from the construction logic every time. The wanted outcome is a send path whose locals say what they hold, while what is sent stays exactly the same. This is a readability cleanup with no behaviour change.

Right now the send routine calls getTextMultipart() into part1. Only when that returns null does it call getHTMLMultipart(), into part2. If m_files is set, it builds a MimeMultipart called m and adds three things to it. First comes part1 wrapped in a MimeBodyPart, or m_content_text as text/plain if part1 is null. Next comes part2 wrapped, or m_content_html as text/html but only when part1 is also null. Last comes one body part per file. Without attachments it sets the message content to part1, else part2, else the raw HTML or raw text. The logic is fine. The names are the problem: "part1" suggests ordering, not content type, and "m" sits right next to m_message and the m_ field prefix.

I'll rename them text_multipart, html_multipart and mixed, since those names describe what each value actually is. I'll leave the control flow alone, including the nested m_files check inside the block that already tested m_files. It's redundant, but removing it is a separate decision, and I want this pass to be purely mechanical. I'll also leave the helper methods unextracted. Any reshaping of the branch order could change which body part ends up first, and that shouldn't get mixed into a rename.

The same naming pass is worth doing in neighbouring mail code: the MailHandlerFactory parameter names, the line/image/subjectx/reply_to locals in MailList, WebMail, MailLists and EMailForm. Those are renames too. The interface parameter names don't affect implementors' signatures. No test should change behaviour. A check that a message with text plus an attachment still comes out as a mixed multipart with the body first and files after, and that HTML-only content still works, would confirm the rename is clean.